Request bodies across the app are built by hand: a new JSONObject, one put per field, and a try/catch around JSONException that only prints the stack trace. The follower pager and many API calls repeat this. We want all of them to use one shared way to build key/value bodies, so the payloads stay the same and the boilerplate goes away.

In UserFansViewModel, each page request builds its body inline. It creates a JSONObject, puts "mid" as memberId and "offset" as the captured from value, and catches JSONException with printStackTrace. The same block appears in MemberFollowApi, FavoriteApi, UserInfoApi, MemberDetailActivity and TopicDetailActivity. TopicApi already calls a varargs body("tid", …, "offset", …) helper for some methods and still builds bodies inline in others. CommentApi exposes a body(key, value, …) helper that I plan to use everywhere. I am not adding another private copy per class.

The keys and values must stay exactly as they are. Here that means "mid" and "offset", where offset is the from snapshot taken after any earlier request is unsubscribed. Callers pass long, int and String values, so I still need to check how the shared helper handles an odd number of arguments and a JSONException. Today a failing put is only logged, and the partly built body is still sent. Once the calls move, the JSONException imports become unused and can be dropped. CommentApi has to be imported wherever the caller is not in the unnamed package. A test should check that the body sent to getFans has "mid" and "offset" set to the expected values for both the first page and loadMore.